The location picker fragment is out of step with the shared pieces it builds on. Its view model factory, state stream and state method, the base list class's adapter hooks and item-click callback, and the view IDs in the badge row and frame text layouts now go by different names, so the screen no longer builds against them. Other pickers and list screens are being brought in line. I want this picker to build against the current names and behave exactly as it does today: the same list, subtitles, section headers and pick-and-finish flow.

Today the fragment gets its view model through `PickLocationListViewModel.createFactory`. It observes `viewModel.state` and calls `onContextAttached(requireContext())` on each state. It hands the same `LocationListAdapter` to the base class through `getListAdapter` and `getRecyclerAdapter`. Inside the adapter it overrides `onItemClicked`, binds `titleText` and `textSubtitle` from `BadgeRowBinding`, and binds `textTitle` from `FrameTextBinding`. Those names no longer match what the view model, the base class and the generated bindings offer. The sibling `UserPickerFragment` moves the same way: it uses `provideFactory` and `showQueued`, and it now overrides `getDataManager` and `getListHelper` as functions. That suggests the base class declares them as functions, not properties.

I'll rename at the call sites and leave the shared classes alone. Adding deprecated aliases to the view model or the base list class would keep old and new names side by side, and every other screen is already moving to the new names. Because these are `override` members, a name I miss fails the build, so the compiler catches any hook I leave behind. The binding IDs are the part to check by hand. `labelText`, `valueText` and `textView` have to exist in the badge row and frame text layouts. Those layouts need a look, both to confirm the IDs and to confirm the views keep the same roles: a title, a subtitle that may be gone, and a section label.

Behaviour must stay as it is. The observer still handles a pick first: it sets the result before finishing and skips the list update. `applyCounts` still treats a missing first state as an empty list, now read through `viewModel.stateView.value?.queriedLocations`. `bindView` still hides the subtitle for `TitleLocationItem`, and `bindText` still hides blank section titles. The click still only sends `PickerAction.PickLocation(item.toLocation())`; the observer does the finishing. `showQueued` replaces `onContextAttached`, and I should check that it does the same context work, so no queued message is dropped or shown twice.

A test should cover four things. Picking a location returns that location as the result and finishes the activity. A title item renders with its subtitle view gone. A queried item with a blank section title shows no header text. Before any state arrives, the list shows zero items.